The AIC test for a command sent to an offline device does not test what its name says. The device's session is started by the operation trigger, but the trigger setting is put back and DEV3 is reconnected before the inactivity part runs. The idle check therefore ends an ordinary session with the trigger in its old state. The whole scenario should run with the trigger enabled: command, connect, inactivity timeout, session lost. It should also show that ending the session does not bring the device back.

Today `onOfflineDevice` disconnects DEV3, sets `DEVICE_OPERATION_TRIGGER_ENABLED` to the given value, and runs `setSetting`. In its finally block it restores the old property and calls `Connections.deviceConnect(DEV3)` before returning the reply. The test then calls `idleCheck(DEV3, 0)` and `awaitLost(DEV3)`. By that point the session is the one the stub's reconnect opened, not the one the trigger opened, and the trigger is no longer forced on. The assertion about inactivity ending a trigger-started session is never really made. Nothing checks that the session's end leaves the device offline while the trigger is still active.

I'll move the setup into the test body and drop the helper, which this test is probably its only caller of; I still need to check the rest of the suite before deleting it. A single try block covers the trigger being set, the command, the reply check, the idle check and `awaitLost`. The finally block restores the old property value and reconnects DEV3 so later tests find it online. I could keep the helper and hand it a callback for the post-command steps. That adds indirection for one use, and inlining makes the ordering obvious.

Edge cases: the disconnect happens before the try, so a failure there leaves nothing to undo. If the reply assertion fails, the finally block still resets the trigger and reconnects. Restoring `old` may pass null if the property was unset; the helper already did that, so its behaviour is unchanged. `awaitLost` is the check that pins down what I want: after the idle check the device goes offline and stays there, with the trigger still enabled, rather than the session end triggering a fresh connect.